Other parts of the app now drive the video player through a second vocabulary: different method names for the same player operations and different names for the listener callbacks. Those calls do not line up with what the player offers today, and forcing every existing listener implementation to adopt the new names at once would break them. The player should answer to both sets of names with identical behaviour, and a listener should be able to implement either name for each event. The trickplay thumbnail address is also hard-coded to one host. It should follow the app's configured backend, as other network endpoints are being changed to do.

The player's listener interfaces declare `onVideoChanged`, `onCastSessionStarting`, `onPlaybackResumed` and `TrackingListener.onPlaybackStarted` as plain abstract methods. Every implementer has to override exactly those names. Newer callers want to implement `onVideoMetadataLoaded`, `onPlaybackLoading`, `onPlaybackStatusPlaying` and `onContentPlaybackStarted` instead. The public surface is similar: `isChromecast`, `setupChromecast`, `setPlayerView`, `retryPlay`, `releasePlayer`, `authorizeAndPlayLegacy`, `playVideoLegacy`, `isCurrentVideo` and `getResumePosition` are what exist. The code being wired in expects names like `play`, `reset`, `load`, `isLoaded`, `getProgress` and `setVideoView`.

Renaming the existing methods is the obvious option, but it would break every current caller and listener. I'd rather keep the old names and add the new ones as thin delegates. For the public methods that is trivial. Each new method except `getAdSession` calls the existing one with the same arguments, so behaviour cannot diverge. Both `load` and `authorizeAndPlay` go to `authorizeAndPlayLegacy`, and `loadWithToken` maps to `playVideoLegacy`, which is the token path. The parameters stay raw `List`, to match what the legacy methods take.

For the listeners I'll pair each old name with a new one using default methods. The old name's default calls the new name, and the new name's default does nothing. An implementer who overrides only the old name behaves as before. One who overrides only the new name still gets called, provided the player keeps dispatching through the old name. I still need to check the call sites for `onVideoChanged` and the others to be sure the player invokes the old name, because dispatching the new name would skip overrides of the old one. One edge case: if an implementer overrides both, only the old one runs unless it forwards. Another consequence is that implementers who override neither now compile silently and get a no-op. That is acceptable here, and a comment on the interface should say that each pair names one event twice.

`getAdSession` should never hand back null. When `adBreaks` is unset, it returns a fresh empty `AdBreakCollection`, so callers can iterate it without checking. Mutations to that empty instance are lost, which is fine for a read-only view.

The trickplay call in the player-ready branch passes a literal URL with a fixed host. I'll build it from `AppConfig.getInstance().getBackendBaseUrl()` plus the existing path, which matches how the Retrofit base URLs, the identify call and the hashes endpoint are moving to the same config. The concatenation assumes the base URL has no trailing slash, since the path begins with "/". A configured value ending in "/" would produce a double slash, so that assumption is worth confirming. The thumbnail path itself stays fixed and still does not come from the current video, as the nearby comment notes. I'm changing only where the host comes from. The change needs imports for `AppConfig` and, for `setVideoView`, `FrameLayout`.

Tests should pin down the following:
- A listener overriding only the new name receives the event when the player fires the old one, for each of the four pairs.
- An old-name-only listener still works.
- `getAdSession` returns a non-null empty collection before ad breaks arrive, and the real collection afterwards.
- The trickplay URL handed to `onTrickplayReady` begins with the configured backend base.
- A couple of the aliases, for example `isLoaded` and `getProgress`, return exactly what the methods they wrap return.